Several auth operations have names that say the opposite of what they do, which has already led to misleading comments. `logout()` deletes the user on the server and resets app data. `loginWithCredentials(email, password)` removes an itinerary's login from the account. `registerUser` actually logs the device out. Readers of the itinerary deletion flow take it for a re-login. Please rename these operations, their parameters and the service calls beneath them so they say what they do, and correct the comments. Runtime behaviour should stay the same.

In this repository, `refreshAuthToken` calls `authManager.logout()`. That function calls `authNetwork.removeUser()` and then `appDataCleaner.resetAppData()`, so it removes the user and does not log out. The itinerary deletion chain checks `authLocalData.hasApiKey()`. If a key is stored, it calls `loginWithCredentials` with the two halves of `refNumber`, split at the last "-", inside `rxSingle(ioDispatcher)`. Underneath, that call is `registerLocalLogin`, which sends a `LocalLogin` to `authApi.removeLogin`. The comments describe this as re-logging in with the itinerary's credentials. In the same way, `registerUser` leads through `requestPasswordReset` to `authApi.logout`. The endpoints are correct; only the names and comments around them are wrong.

I could fix only the comments, but callers would still read `logout()` as harmless and might call it somewhere it deletes an account. So I rename at every layer: the `AuthRepository` functions, the `AuthService` functions and their parameters (operator and reference code, or API key or auth token and device ID, instead of email and password or client ID). I also update the callers in `ItineraryRepository`, the itineraries, inspirations and login view models, and `LogoutWorker`, including its retry comment. `refreshAuthToken` keeps its name, but it still leads to removing the user, so that caller needs a look. I also reword the `saveItineraryState` KDoc to speak of cancelled alarms. I still need to check that the body really cancels alarms rather than deleting events.

Behaviour must not change. If a `refNumber` has no "-", both halves become the whole string, exactly as before. A failed removal still fails the whole Single and drops the history result. Tests should confirm the same `authApi` endpoints are hit with the same arguments. They should also check that a removal failure fails the Single, and that without an API key `flowResult` passes through untouched.